The static initializer in ProtoExtensions is harder to read than it should be. It assigns things like the int32 wire type, the Integer class and the package and class default instances to single-use locals before passing them to the extension factory. I want those values passed straight into the factory calls so each registration reads at a glance. Behaviour must stay exactly the same.

Right now the static block puts WireFieldType.INT32, Integer.class, PackageProto.defaultInstance and ClassProto.defaultInstance into locals (int32Type, integerClass, packageDefault, classDefault). Each is read only once, in the intExtension call or the classAnnotation call. The other registrations, constructorAnnotation and functionAnnotation, already pass ConstructorProto.defaultInstance and FunctionProto.defaultInstance inline. So the block mixes two styles, and the reader has to look back to see what each argument is. I'm inlining those four locals. That keeps intExtension at number 151 with default 0, INT32 and Integer.class, and classAnnotation at 150, as before.

I'm leaving messageType, annotationClass and annotationDefault as locals, because several repeated registrations share them and naming them once cuts repetition. propertyDefault stays as well, since it is probably reused further down. I haven't checked that, so I'll look before touching it. The only thing that changes is when static fields get read, and reading a default instance or enum constant inline in the same block gives the same values. No call-site changes are needed. A test only needs to confirm that each extension still reports the same containing type, number, field type and default.